The SDK's utility class exposes a public method misspelled as getMataDataValue, and a version-code lookup carries a needless cast. The goal is a correctly spelled public method name, getMetaDataValue, plus tidier code, so callers read clean, unsurprising names across the SDK.

In McAppUtil, the version-code helper returns getLongVersionCode() on P and later. Otherwise it assigns mPackageInfo.versionCode to the long appVersionCode with an explicit (long) cast. An int widens to long implicitly, so the cast is noise and dropping it changes nothing. The real issue is the public getMataDataValue, a typo for "Meta". I rename it to getMetaDataValue and leave its body alone. That keeps the documented behaviour: null when the key is absent, and a NullPointerException reaching the caller when metaData is null.

Renaming a public method breaks every caller, so I need to search the project for getMataDataValue and update each call site. I am not adding a deprecated alias, because this is a cleanup pass across the SDK alongside similar renames. A test should confirm that a known meta-data key still resolves through the new name and an absent key still yields null.